The transform stack in DrawHelper is typed as `com.badlogic.gdx.utils.j`, a name that says nothing about what it holds. Maintainers need the stack's type to read as the float array it really is, so its behaviour is clear without having to trace an unclear class.

DrawHelper keeps a static stack of saved batch transform values in `transformStack`, typed as `j` from `com.badlogic.gdx.utils`. `end` pops the top entry by pre-decrementing the size field `b` and passes `a[b]` to `batch.a`. That is float-array usage, with `a` as the backing items and `b` as the count. The type name hides this, and so does the local `stack` in `end`. I want both to use the descriptive `FloatArray` type, leaving behaviour exactly as it is.

This is a rename, not a rewrite. Field accesses stay `a` and `b` because that is what the class exposes now. The class itself has to be renamed to `FloatArray` in the `com.badlogic.gdx.utils` package, and every other reference updated, probably including the matching `begin` push. The pop still has no guard against underflow, as before. A test should check that a begin/end pair restores the saved transform and that the stack size returns to its earlier value.